The list-hub tests prove that a ZIP or FORMAT job runs and writes a valid file. They do not prove that the job counts as one use of the tool, or that the limit on free uses is applied on these screens. Today a change could stop recording uses, or let people past the paywall, and every test would still pass. State kept in persisted config also leaks from one test into the next. I want these tests to confirm the usage count after a save. I also want them to confirm that spent free uses bring up the reward dialog while a member goes straight to compression.

Right now `VideoListZipTest` opens the ZIP tool from the list, taps save, and waits for `VideoDetailsActivity`. It then checks the output path, the codec and that the ZIP screen is finishing. `VideoToolsTest` does the same for the format tool. Neither test looks at `ConfigStore` or `CounterUtils`. The per-tool counter probably lives in MMKV, and MMKV outlives a single Robolectric test. So a count written by one test would leak into the next and make the results depend on test order. For that reason I clear `ConfigStore.mmkv` in a `@Before` in both classes, and each test starts from an empty store.

With clean state, the first assertion is simple. After a successful compression, `CounterUtils.getCount("VIDEO_TAG_ZIP")` should be exactly 1, and the format test gets the same check for `VIDEO_TAG_FORMAT`. An exact value is better than "greater than zero", because it also catches a save that is counted twice.

The second ZIP test covers the gated path. It seeds the counter with `ConfigStore.putInt` to a value the app treats as spent, builds `VideoZipActivity` directly from the list intent, and taps `saveVideo`. It then checks that the latest dialog holds the `viewSubmit` view, which is my marker that the reward dialog opened and not some other dialog. I only assert that the view exists, not its text, so layout copy changes do not break the test. After dismissing the dialog, the test marks the user as a member and taps save again. `nextStarted` then has to see `VideoDetailsActivity`, which shows that membership skips the dialog and the compression really runs. The new imports are `View`, `R`, `ShadowDialog`, `Before`, `ConfigStore` and `CounterUtils`.